The shared screen-test base can only bring a test to the Burgers product list. New tests for the footer tabs (Search, Orders, Menu) and for the profile screen must start from the logged-in home screen. They have no way to reach it without copying the login-and-launch setup into every test. A reusable step that stops at the home screen is needed.

Right now `burgers()` in StoreScreens does everything in one go. It sets the onboarding flag, stores Ali Khan's account, starts SplashActivity, takes the main activity, and waits until "Stores Near You" shows up. Then it opens the Burgers category (id 11) and waits for `FragmentProducts` to have its products. The Orders, Search, Menu and Profile tests each need the first half but none of the second. The simplest fix is to split off the login-and-wait part as `home()` and have `burgers()` call it before opening the category. That keeps existing `burgers()` callers behaving exactly as before. I don't want a parameterised variant, because the category step has nothing to do with these screens.

`home()` still has to assign `main` and put it on top, since the new tests click `more_ll`, `search_ll` and `me_ll` on `main` and then use `current()`. `home()` does not need `throws Exception`, because the JSON parsing stays in `burgers()`. The product tests should still pass unchanged. Each new test checks that its tab fragment becomes current once `home()` has returned.